Our list adapters don't agree on how rows get bound. Some subclasses of the shared list adapter base override a method called bindViewHolder, others override convert. Every adapter also calls holder.getView(id) to look up child views. That reads much like the adapter's own getView and is easy to confuse with it. We want one binding-method name that every list adapter overrides, and a view-lookup call on the holder with a distinct name. The browser-user adapter should move over with the rest, and its rows must render exactly as they do now.

BrowserUserAdapter overrides bindViewHolder. It looks up its views through holder.getView: the two connector lines, the add-time label, from, title, content, and the content LinearLayout. It posts adjustLineHeight on the add-time label so the line is sized after layout. It also resets visibility on every bind, so a recycled row doesn't keep the state of the last row it showed. The sibling adapters are not consistent. DiscoverAdapter also uses bindViewHolder, but BrowserVisitorAdapter, ShareBottomAdapter and AdvertorialAdapter override convert. Having two names for the same hook is the core problem.

I'll rename the override to bindItem and switch each holder.getView call to holder.findView, and do the same in the other adapters. I'm not keeping the old names as deprecated aliases. With two entry points, a subclass could override the wrong one and bind nothing, and @Override would not catch that. With a single abstract name, every adapter that hasn't been moved over fails to compile. That is exactly what I want while the rename spreads through the project. BaseListAdapter and BaseViewHolder must change to declare bindItem and findView. Any other adapters, and any other callers of the old holder method, still need a look so that none are missed.

Nothing about behaviour should change here. The first/last connector handling stays as it is, along with the post-deferred height adjustment, the visibility resets, and the sort-id branches that set labels and hide parts. A test should confirm that the first row hides the upper connector and the last hides the lower one, with both kept INVISIBLE. A recycled row should get its title, content and content block visible again. The add-time line should still get its height adjusted after layout. Beyond that, the whole project compiling cleanly is the main check.